Calls to GlideManager's loadImageIntoImageView still pass null for the disk-cache and downsample arguments. This happens in the cash campaign list and in other image-loading call sites. Every caller should state its caching and downsampling explicitly, so image loading no longer depends on null inputs and behaves the same across screens.

In CashCampaignAdapter the thumbnail load calls GlideManager.getInstance()?.loadImageIntoImageView with item.image and imgThumbnail, then null, null, then 0, 0, false. The two nulls fill the disk-cache strategy and downsample slots. The viewer adapters already default their disk-cache strategy to DiskCacheType.DATA, so DATA is the natural value to pass here. For downsampling I'll pass DownsampleType.CENTER_INSIDE to match the other call sites. The GlideManager signature itself probably changes to take these values as non-null, which would make the nulls stop compiling. I still need to confirm that in the framework.

Here that means importing DiskCacheType and DownsampleType from net.daum.android.webtoon.framework.image and swapping out the two nulls. The 0, 0 size arguments and the false flag stay as they are. The ad holders, CrmThemeActivity and the viewer adapters, including their preLoadImage calls, need the same treatment. A check should confirm that campaign thumbnails still load and display as before with DATA caching.